Several UI classes name their fields after the wrong thing. In the time-zone list row, the state holder handed to each row's click action is called selectedState, but it probably holds the zones themselves, not a selection. Misleading names like this make the click path hard to follow. Each name should say what it holds, with no change in behaviour.

In ZoneListItem the constructor stores an I.c0_2 field named selectedState. During composition it is read into a local and passed to composer.f together with zoneName, so the remembered action is rebuilt when either one changes. It then goes into AlarmActions(zoneName, 2, selectedState) as that row's onClick. Given the action kind and that it goes with the zones list, the state is probably the collection of zones, not a selection. Calling it zonesState fixes the meaning where it is declared, which a comment alone would not. The nearby comment still speaks of "the selected state", so its wording needs a look.

The rename only touches the field, the constructor parameter and the local. Callers pass arguments by position, so they should not need edits, but I still need to confirm that nothing reads the field by name. The same kind of rename is happening in sibling classes such as AlarmListContent, TimeZoneCard and ShowRequestEffect. A test should pin down that each row's click still carries its own zone name and that the action is re-created when the state or the name changes.